In ValidationLauncherTest, the check on a player's staked total is skipped whenever the listed stakes add up to a negative number, so such a line passes unchecked. Whenever stakes are listed, the stored total should be compared with their sum.

Right now the check computes `staked` up front. It is -1 when `player.group(3)` is null and the sum of the "+"-separated values otherwise. The later test `staked >= 0 && row.getLong(2) != staked` uses the sign to mean "no stakes given". `Long::parseLong` accepts a leading minus, and a sum can go negative. In either case a real total is read as the sentinel and the comparison never runs, so a mismatched second column is not reported as "n". The sentinel mixes up "absent" with a value.

I'll test `player.group(3) != null` directly and do the sum inline, inside the same short-circuit chain. That removes the sentinel entirely. It also means the parse only runs once `row.next()` succeeded and the first column matched. So a malformed stake on a line that already fails no longer throws there. I think that is acceptable, but the exception handling around it still needs a look. A test should cover a negative or overflowing stake sum that differs from the stored value and expect "n". It should also cover a line without stakes, which should skip the second-column check as before.